The audit client code reads and filters on attributes identified by raw numeric literals, such as 73555 for the model handle, scattered across several classes. These magic numbers are hard to read and easy to mistype. They should be referred to by meaningful names shared across the audit code.

In CIAuditSubview, getAuditInternalID calls model.getValueByAttrID(73555) and returns the model handle as a Long if the value is a CsModelHandle, otherwise null. The literal needs a comment to explain it. The same 73555 appears in LaunchAuditAction, both in setContext and in getAttrList. The audit search listener and AuditUtil do the same with 76204, 76202, 262403 and 262401. A per-class private constant would give the value a name but would still copy it into every class, so I'll reference one shared set of named IDs from com.rendato.spectrum.app.util.attribute.AttributeID. Here that means importing AttributeID and using MODEL_OBJECT.

Behavior must not change. The test that matters is that each named ID equals the literal it replaces. That keeps the handle lookup in CIAuditSubview returning the same Long for a CsModelHandle and null otherwise, and it keeps LaunchAuditAction's requested attribute list unchanged. The other audit classes get the same change, with DOMAIN_ID, MODEL_ID, AUDIT_INTERNAL_ID and AUDIT_TYPE, so none of the literals are left behind.